The link-see view has fallen out of step with the rest of the app. The application object, the task scheduling layer, the shared click listener, the network helper and the video box have all been reorganised, and this view still calls them the old way. As a result, the app does not build. It is wanted that the view compile again and behave as before: paging and reloading candidate rooms, playing the next room on demand, recording history when a room is opened, closing when the network drops, and handling rotation. Its channel ids should also come from the same setting the link-see button now uses.

Today the link-see view works through a set of collaborators. It gets its load mark from `getLinkSeeStore()` and its channel list from `getSettings().getChannelList()`, parsed with `AccessChecker.parseList`. It starts the load through `getTaskScheduler().loadLinkSee`, records history through `getHistoryStore().recordHistory`, and receives results in `onTaskResult`. Its "next" button overrides `onSafeClick`. Its network check imports `NetworkChecker` from `util.network` and calls `isNetworkConnected`, and rotation goes to `videoBox.handleConfigurationChange`. The surrounding code has moved on, so this file no longer lines up with it.

What the sibling classes now do tells me where each call goes. The link-see button, the search frame and this view all implement the task callback, and the other two now implement `onResult`. So `onTaskResult` has to become `onResult`, or the scheduler never delivers results here. The button reads its ids with `AccessChecker.splitNonBlank(app.registerModules().getCategoryIds())` and issues requests through `app.refreshCandidateAddresses()`. It takes its marks from `getTaskScheduler()`. I follow the same shape: the load mark comes from `getTaskScheduler().getLoadTaskMark()`, and the load goes out as `refreshCandidateAddresses().queryListJoinList(...)`. The page index, the page size of 1 and the channel list are passed unchanged. The history list view now reads from `getStartupTasks().getHistory()`, so opening a room records through `getStartupTasks().addKeyword(currentItem.getId())`. That keeps the history screen fed by the same store. The accessor names `registerModules` and `refreshCandidateAddresses` are unclear as names, but they are what the other callers use, so I match them rather than add wrappers of my own.

The listener's override becomes `onSingleClick`, the network check becomes `NetworkChecker.isConnected` from `util.net`, and the rotation call becomes `handleConfigurationChanged`. I should confirm these three against the listener class, the network helper and the video box. Nothing else in this file shows their new signatures. I keep the method bodies the same in every spot: the manual-next toast, stopping the timer, the analytics event, and finishing the activity on network loss.

I rule out keeping the old accessors alive as delegating shims. That would leave two paths to the same stores, and the button and search frame have already dropped them. Keeping `getSettings().getChannelList()` for the channel source would also let the view and the button read different ids. Both should page over the same categories.

Edge cases. The paging reset is unchanged. When the page index reaches the record count, the mark is reset and `pageInfo` is re-read, so the next index comes from the fresh mark. `splitNonBlank` probably drops empty entries where `parseList` may not have, and a stray comma in the stored value would then no longer yield a blank channel. I should check both helpers to be sure. An empty category setting gives an empty channel list here. Unlike the button, this view has no fallback to default ids, and that still needs a look. History is still recorded only when `currentItem` is non-null, after the room is opened.

A test should pin down several things. The view compiles against the current interfaces. A successful result reaches `onResult` and fills `linkSeeList`. The load request carries the channel ids from the category setting, and the next page index is taken after a reset when paging has wrapped. Opening a room adds its id to the history that the history list view reads back. A network-change message with no connection shows the toast and finishes the activity.